Some parameter names on the background-pool and HTTP error callbacks are misleading. The third string is called `requestParams`, but the value passed there is not the request parameters. Callers reading or extending these handlers can misuse the value. I want the names to reflect what is actually delivered, with no change in behaviour.

The class implements `onBackgroundPoolRequestCompleted` and `onBackgroundPoolRequestError` from `BackgroundRequestPool.OnRequest...`, and `onHttpRequestError` from the HTTP listener. Each takes a third String named `requestParams`. The pool callbacks just delegate to the direct HTTP handlers. The error path passes that string straight through to `onHttpRequestError`. The body I can see only checks `requestCode == 172` and then calls `KuRingManagerService.updateBaiduPushAccount(this)`, which does not use the string. So the name tells a reader this is the request's parameters. What the pool actually supplies is probably an action key, and what the HTTP layer hands to the error handler is an error description.

I'll rename the pool parameters to `actionKey` and the HTTP error parameter to `error`. Renaming is purely local to Java parameters, so signatures and overrides still match, and no other file has to change. The forwarding is kept as is: the pool error still passes its string into `onHttpRequestError`. I still need to check whether the rest of `onHttpRequestError` reads the old name, since every use must follow the rename or it won't compile. There is no behaviour to test. A compile and the existing callback paths, including request code 172 still triggering the push-account update, cover it.